The download-state handling in UpdateViewModel calls each emitted ApkDownloadState `ds`. Nothing in the name tells a reader what the value is, so the state mapping is harder to follow than it should be. Give the value a descriptive name so the code reads plainly and matches the readability cleanup going on in nearby diagnostics code. Behaviour must not change.

In UpdateViewModel, collectLatest receives each ApkDownloadState under the name `ds`. The value drives a `when` across Downloading, Verifying, Ready and Failed, which updates `_state` with the progress fraction, the ready file, or an error taken from context.messageFor. The handling is correct, but `ds` forces the reader to look back at the collector to learn what it holds, and it appears in several branches. I'm renaming it to `downloadState` in every place: the `when` subject, `downloadState.fraction`, `downloadState.file` and the messageFor argument. The lambda is the only scope it lives in, so the rename stays inside this block.

Another option is to drop the named parameter and use `it`, but that fails here. Each `_state.update { it.copy(...) }` already binds its own `it`, and shadowing would muddle which value is meant. Smart casts in the `is` branches carry over unchanged under the new name. No behaviour changes, so the existing update tests only need to keep passing, with the state transitions the same as before.